In the select-skins dialog, the inventory list can show stale or mixed results. If a search or refresh starts while an earlier request is still pending, the older response can arrive late and overwrite or append to the newer list. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the latest request, and a failed page load should be retryable.

The list loader builds a request, possibly with the search keyword, sets loading to true, and calls getInventoryList__2. That call has three callbacks: success fills or appends the list and sets total, failure logs and shows a toast, and completion clears the loading, refreshing and hideLoading state. No callback checks whether it belongs to the most recent call. When a keyword search or a pull-to-refresh overlaps an in-flight page load, whichever response arrives last wins. Its completion callback can also clear the loading flags while the newer request is still running. On failure with append, pageNum has probably already been incremented by the caller, and nothing rolls it back.

I'll keep a plain counter, listRequestId, in the setup closure and capture an incremented copy per call. All three callbacks return early when the copy no longer matches, so only the latest request changes the list, the total or the loading state. I prefer this to blocking new loads while loading is true, because a new search has to replace an old request, not wait for it. The error path decrements pageNum.value when append is true. I still need to confirm that the caller increments pageNum before an append. A test should issue two overlapping requests, resolve the first one last, and check that the list and the loading flag follow the second. It should also check that a failed append restores pageNum.